In the `common` script class, the per-function init helpers are named by number: `initFn1` through `initFn5`. A reader can't tell which script function each one prepares without tracing the id switch in the constructor and matching ids to function bodies. The trim helper is the only one that does extra work, wrapping the two regexes for its scope, and even it is just "Fn3". I'd like each helper named after the script function it initialises, with any comment that refers to the helpers kept accurate. Behaviour must not change. Sibling classes are getting the same cleanup.

Today the id-taking constructor stores the id in `functionId` and switches on it. Id 2 goes to `initFn2`, 4 to `initFn4`, 5 to `initFn5` and 3 to `initFn3`. The default branch goes to `initFn1`, so id 1 and any unexpected id take that path. Every helper calls `initScriptFunction`. `initFn3` also gets the `RegExpProxy`, calls the synchronized `initRegExps` so the leading and trailing trim patterns are compiled once per process, and fills `regexes` with scope-wrapped copies. The numbers only mirror the ids, so the names say nothing about purpose.

I'll name each helper after the function it belongs to: `initCheckNetwork` for the default/id 1 path, `initShowError` for 2, `initTrim` for 3, `initGetOrientation` for 4 and `initTimeStampToDate` for 5. The mapping should come from what each id's body does in the class's call dispatch and top-level script. The trim one is clear because that function is stored as `trim` on the String prototype. I'm keeping five separate helpers rather than folding the four identical ones into one. Separate helpers keep the shape the sibling classes use, where ids map one-to-one to named initialisers, and keep this change a pure rename. Collapsing them would be a different change.

The helpers are private, so the only references should be the constructor switch and the Javadoc on `initRegExps`. That Javadoc says each instance wraps the patterns in `initFn3`, and it has to point at the new name. A project-wide search for the old names is still worth doing. One quirk stays: unknown ids land in the id-1 initialiser, so that name describes the id-1 function even when the id was something else. Behaviour should be identical. A test should build instances for ids 1 through 5 and an out-of-range id. It should check that construction succeeds, that only the trim instance gets `regexes` populated with two entries, and that the shared patterns are still compiled once.